Two shared static fields in MainActivity have names that mislead readers. One holds the id of the book group being browsed, which is parsed from a book's group id, set when a group is clicked, and sent as the groupid request parameter, yet its name suggests a page index. The other holds how far the media has buffered, in milliseconds, yet its name suggests a playback offset. Rename both so the code says what they hold, with no change in behaviour.

Today lastPageIndex takes the first comma-separated part of currentBook.getGroupId(), or 0 when the group id is empty. ItemClickListener also sets it to the clicked item's id, and ProductListFragment puts it into the request URL as "&groupid=". So it is a group id, not a page index. playOffset is reset to 0 in startPlayback, and BufferingUpdateListener sets it to the buffering percent divided by 100 times mp.getDuration(). So it is a buffered position in milliseconds, not an offset. These names make callers guess wrong about what they read, most of all in code that seeks or draws a progress bar. I rename them to currentGroupId and bufferedPosition, and I keep their types, static scope and starting values, because changing what they mean is not the goal.

Every reader and writer has to change at the same time, or the build fails. That includes ItemClickListener, BufferingUpdateListener and ProductListFragment, and probably other places such as a seek bar or a playback fragment that I still need to search for. A simple search for both old names should come back empty afterwards. A test should pin down that the groupid in the request URL still matches the parsed first group id, with 0 for an empty group id or one made only of commas. It should also check that the buffering update still turns a percent into milliseconds.